The settings loader is hard to read because of how it names the key position. The matching loop counts with a bare single-letter variable, and the method that stores a parsed value takes that same position under the name `currentKey`. That is also the name of the key text being compared, which is a String. A reader, or an edit, can easily mix up "the key's name from the file" with "the key's slot number in the table". Please make the naming unambiguous so the two can't be confused. Loading behaviour must not change.

Right now the INI loading routine walks a file, tracks `configFile` and `currentSection`, and for each key line loops a counter `k` from 0 while it is under 37. At each step it compares the String `currentKey` against `keyNames[configFile][index][k]`. On a match it parses the value and calls `storeValue(configFile, currentSection, k)`. `storeValue` then dispatches on file and section, and inside most sections it switches on its third parameter to decide which field gets `currentValue`.

The problem is that this third parameter is declared as `int currentKey`. In the loader, `currentKey` is the key text. In `storeValue`, the same identifier is an integer slot. `storeValue` reads `currentValue` without taking it as a parameter, so the parsed strings are probably shared static state. If `currentKey` is static state too, the parameter shadows it. Either way, reading the two methods side by side, the name means two different things. The counter `k` says nothing at all about what it counts. Someone changing the parser could easily write `currentKey` in `storeValue` expecting the string and get the index, or the reverse.

The fix I want is a rename only. I'll give the loop counter and the `storeValue` parameter the same descriptive name, `keyIndex`. That way the value flows under one name from where it is produced to where it is consumed, and `currentKey` keeps a single meaning: the key text. I'm not restructuring the dispatch or replacing the nested switches with a table. That would be a much larger, riskier edit to a long method full of magic section ranges. The goal here is clarity with zero behavioural change. Renaming only the loop variable would not be enough, because the shadowing name in `storeValue` is the real trap. Renaming only the parameter would leave `k` cryptic.

The rename has to reach every use inside `storeValue`. That covers each section's `switch`: system, serial, network, email, SMS, modem, the email/SMS/schedule/message/UPS entry ranges, the message, upsview modem, WAP, fax and voice sections, plus the job, group, sensor and job-status files. It also covers the one place that uses the parameter directly as an array subscript, `groupEntries[currentGroup].upsList[...]`. If I miss any switch, the code probably still compiles, as long as a `currentKey` is reachable in that scope. It would then switch on the wrong thing, or fail on a String-versus-int type mismatch. So I'll be careful to replace every occurrence rather than rely on the compiler alone. I'll declare the new name where `k` was declared, alongside `i` and `j`. The loader's `compareTo` call must keep using the String `currentKey` and only change its subscript.

Nothing outside this file should need to change. `storeValue` is private, and the parameter name is not part of any external contract. The loop bound of 37, the `compareTo` fallback to 1 on exception, and the `break` after storing all stay as they are. The return value of `storeValue` is also untouched.

For testing, the point is that nothing observable moves. I'd load a representative set of config files and assert that the resulting fields come out identical to what they were before. Those fields include `systemName`, serial entries, network and email settings, group UPS lists and job entries. A test that covers at least one key in the group `upsList` section matters most, since that is the spot where the index is used as a subscript rather than a switch selector.